The list of party members that bosses target is named `activeRaids`, on dungeons, chapters, gauntlets and encounters alike. The name suggests a list of raids, but the list holds the members fighting the boss. Every boss reads this list for tank picks, random targets, burns, freezes and other effects, so the misleading name appears all through the boss code. Rename the field so it plainly says it holds raid members. Update every boss that uses it, including its comments, with no change to fight behaviour.

The Avatar of Lag boss gets its victims from `dungeon.activeRaids` in four places. The constructor builds the `FreezeCycle` aura from it. `takeTurn` hands it to `TargetSelector.tank` for the big hit. The 50% block walks it with an index loop and puts a `BurnEffect` on every entry. The stage-2 block passes it to `DisconnectEffect`. Two comments also name the field: the one saying the aura captures the list at construction, and the one saying every unit gets burned. The field holds `Member`s, so `activeRaids` reads like a collection of bosses. That is the confusion to fix.

This is a pure rename, so I am changing the field name on the container classes, not wrapping it in a getter. A getter would be a second change to the access pattern, and every boss reaches into the public field directly. If I kept an alias, the old name would still read as raids, and there would be two names for one list. So I update each boss that touches it: AvatarOfLagBoss, GheerchekBoss, PriestOfRuin, Synergon5000, RivalGuildBoss, and probably others that still need a look. The container classes that declare the field need updating too, and so does wherever DungeonRift assigns the list before building this boss.

The rename does not touch the logic. The aura still takes the list as it stands at construction. The burn loop still covers every index. The stage and hp thresholds stay as they are. A test should only need to confirm that everything compiles and that no `activeRaids` reference remains anywhere. It should also check that a boss built after the list is assigned still targets that same list instance.